MaxListView is supposed to measure like an ordinary list view until a maximum height is set. Instead it starts out capped at 0 px, so a fresh instance given no height collapses. Unconfigured lists should size normally, and only a configured height should limit them.

In onMeasure, the height spec is replaced with MeasureSpec AT_MOST listViewHeight whenever listViewHeight is greater than -1. The field is declared without an initializer, so Java gives it 0. That means every instance that never has a height set measures with AT_MOST 0 and collapses. The comment on the field says that values above -1 take effect and that otherwise the system height applies, so -1 is already the intended "no cap" sentinel. Only the default is wrong.

I could change the condition to greater than 0 instead, but that would change what callers get when they pass 0 explicitly. Initializing the field to -1 matches the documented contract with the smallest change. I also need to correct the onMeasure comment, which currently describes the 0 default as a feature. A test should check two things: an unconfigured instance measures to the parent's spec, and a set value such as 600 still caps at AT_MOST 600. Other places that set the field probably still need a look to confirm they don't rely on the old 0 default.